The click routers dispatch to handlers named `b`, `a`, `d` and classes like `c`, `a_2`, `e_2` and `f_2`. From a call site it is impossible to tell which button a case handles. Give these handlers names that describe the click they serve, so the routing code can be read and maintained.

In ClickRouter, case 22 calls `DiscoveryFragment.b`, case 23 calls `com.alrebex.ow.widget.c.b` with a `() -> Unit` target, and case 24 calls `EndCardView.a`. None of these names says what it does. In DiscoveryFragment, `b` reports the home back click and invokes the return listener, so it handles the return button. That makes `returnClick` a fitting name, and `d` becomes `supportClick`. The widget class `c` wraps the accept callback in TermsConfirmDialog, so it becomes `TermsConfirmAcceptClick` with an `onClick` entry point. For `EndCardView.a` I'm taking `cardClick` as the name, though its body still needs a look.

These helpers are static and shared across several routers. That means NavClickRouter, ActionClickRouter, ActionClickListener(2), NavigationClickListener, TermsConfirmDialog and TimeLimitDialog all have to switch to the new names together, or the build breaks. A rename keeps every case number and target cast as it is. Behaviour stays the same, and a clean compile plus the existing click tests should confirm the routing is unchanged.